ListLiveDataFactory, like the other LiveData factory classes, extends the raw Lambda type while implementing a typed Function0. The raw supertype loses the result type and does not match the generic Lambda the project now builds against. Each factory should extend Lambda parameterized with the MutableLiveData type it returns.

Right now ListLiveDataFactory extends the raw Lambda and implements Function0<MutableLiveData<List<TemplateEffectModel>>>. It has three shared instances, INSTANCE, INSTANCE2 and INSTANCE3, built with indices 0, 1 and 2. According to the class comment, any other index throws a NullPointerException. The raw supertype is probably what produces unchecked or raw-type warnings, or a mismatch, against a generic Lambda<R>. The fix is to give Lambda the same type argument that Function0 already carries. That keeps the two supertypes consistent, and the invoke body, the indices and the instances all stay as they are.

I could leave the class raw and suppress the warnings, but that would be inconsistent with the sibling factories. CategoryListLiveDataFactory, PairLiveDataFactory, StringListLiveDataFactory, CutoutsLiveDataFactory, the album factories and DeleteConfirmAction all get the same treatment. A compile of the whole module should confirm that every Lambda subclass is parameterized. A small test could check that each index from 0 to 2 returns a fresh, valueless MutableLiveData.